The tab adapter for the follow list implements a tab-indicator contract through the unclear names `a_2`, `a()` and `a(int)`. Other tab adapters across the app use differing names for the same contract. All adapters should share one readable interface, so readers can follow the tab setup and it compiles against one agreed API.

FollowTabAdapter supplies two tabs, matching the count FollowPagerAdapter returns. For position 0 it builds a CourseDetailTabIndicatorView labelled as the my-follow list, and for other positions one labelled follow-me. Its methods `a()` and `a(int)` say nothing about their role. The other adapters are inconsistent too: IndicatorAdapter.createIndicatorView, TabIndicatorAdapter, createTab, createTabView, getTabCount. TabPageIndicator is being settled on one interface, TabAdapter, with getCount() and getTabView(int). That indicator takes each tab from the adapter, gives every tab an equal share of the width, and sets the selected state on page changes.

Here I only rename things: the interface becomes TabPageIndicator.TabAdapter, `a()` becomes getCount() and `a(int)` becomes getTabView(int). I leave the count of 2 and the labelling per position as they are. A test should check that the indicator gets exactly two tabs, that the labels match their positions, and that tapping a tab moves the pager.